The job tests carry job codes from a shared jobs document in their names and comments. Examples are m1–m6 in the film tests, d2–d7, r1–r3 and k1/k2 elsewhere, plus "(shared/JOBS.md)" references in class comments. Those codes mean nothing to anyone reading a test report or the test file on its own. They also tie the tests to a numbering that can drift. The test names should say only what behaviour each test checks, with no job codes, so the tests read on their own.

In FilmJobsTest every test method starts with a code: m1GalleryShowsTheSelectedFilm, m2FilmPageListsTodaysCinemas, and so on up to m6Trailer. Without the code, each name already describes the behaviour. The gallery test checks the gallery adapter count and the move_name text. The trailer test clicks open_button and peeks the next started activity. The prefix adds nothing a reader can use. It only points to an outside numbering. The other job test classes have the same problem: d2–d7, r1–r3 and k1/k2 prefixes, and class comments like "Astro job R2 (shared/JOBS.md)".

I'll simply drop the prefix and lower-case the next letter, so m6Trailer becomes trailer and m4ComingFilms becomes comingFilms. I considered renaming to fuller sentences, but the existing tails already describe the behaviour, and keeping them keeps the change mechanical. I'll do the same in every job test class and strip the job code and document reference from the class comments. FilmJobsTest's own comment and the k3 and later methods in MarketJobsTest probably need the same check. One edge case is ordering. Names like m1…m6 might have been meant to force JUnit's method order. I should confirm no FixMethodOrder or similar relies on that, and that each test sets up its own state. In this class each test starts from films() or AppHost.home, so they look independent.

Nothing in the test bodies changes, so the assertions stay as they are. What needs verifying is that the suite still finds and runs the same number of tests, and that nothing else refers to the old method names, such as run configurations, CI filters or the jobs document itself.